The generated-style deserializers for ClinicalProfile, and for several sibling models such as Prescription, Membership and Doctor, read their input through a helper type with an unclear name and single-letter methods. It is hard to tell which call reads a nullable field, which reads a plain one, and which opens or closes the structure. Reviewers cannot easily check these decoders against their serializers. I want them to use the standard kotlinx.serialization composite-decoding API by its real method names. Field order, presence bits, null handling and errors for unknown indices must stay exactly as they are.

Today ClinicalProfile's deserialize gets its composite from u9.a_2.a(decoder, serialDescriptor) and loops on composite.k until it returns -1. Indices 0 to 3 are read with composite.q and StringSerializer.INSTANCE, passing the current value back in. Index 4, the history map, is read with composite.t and the slot-4 entry of the lazy serializers array. Each branch sets its bit in mask: 1, 2, 4, 8 and 16. Any other index throws r9.d_2. After the loop, composite.o closes the structure, and the constructor receives mask and the fields.

The trouble is legibility, not behaviour. It is unclear what u9.a_2 is or what each one-letter method does. By position, a.a probably begins the structure, k yields the element index, q is the nullable serializable read, t is the non-null one and o ends the structure. Nothing in the names confirms it, so any change to these decoders means redoing that mapping in my head.

I could wrap u9.a_2 in a helper with better names, or add comments beside each call. Both keep the opaque layer in place. Calling decoder.beginStructure directly gives a CompositeDecoder, so the loop can use decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. These are the documented contract the serializers already pair with. I am keeping h8.g_2 for the lazy serializer array and r9.d_2 for the unknown-index error as they are, so this change stays a pure renaming of the decoding calls.

The mapping has to be exact. Nullable string fields must go to the nullable read, and history must keep the non-nullable read with the same lazy slot-4 serializer. The previous-value argument must still be passed, so a repeated index behaves as before. The mask bits, the -1 exit, the throw for indices outside 0 to 4 and the single endStructure after the loop all stay. The same treatment applies to Prescription, Membership and Doctor. There, g becomes decodeStringElement, c becomes decodeBooleanElement, and each file needs the CompositeDecoder import. The remaining models that use u9.a_2 still need a look so none are left half converted, and then I need to check whether u9.a_2 is still referenced anywhere.

Tests should round-trip a ClinicalProfile with every field set, then with nullable fields explicitly null and with fields absent. That shows the mask matches what was present. An input carrying only sex should yield mask 2. An unknown index should still raise r9.d_2 and build no object. A history map should decode to the same entries it was written with. Running equivalent cases against the other converted models would catch a wrong nullable versus non-null choice.